The news detail screen's bottom section types its recommended-news list (the lv_news view) as com.welvador.chinacalendar.lib.news.ListViewForScrollView, while the news detail activity is switching to the shared com.sybelia.adapter.ScrollViewWithListView for the same view. The view binding for layout_newsdetail_bottom must agree with that type. Otherwise, binding or casting lv_news fails at runtime. The wanted outcome is that the binding and the activity both expose and look up lv_news as ScrollViewWithListView, and the documented layout requirement says the same.

The binding class for layout_newsdetail_bottom declares lvNews as ListViewForScrollView. It does so in three places: the field, the private constructor parameter, and the local in bind that is assigned from rootView.findViewById(R.id.lv_news). The class comment also says the layout must declare that class or a subclass for this id. The existing comment in bind points out that the generic findViewById casts on assignment. So if the inflated view is the wrong class, it throws ClassCastException rather than being reported as a missing id. The activity is moving mLvRec to com.sybelia.adapter.ScrollViewWithListView, so the binding has to move with it, or the two will disagree about what lives at lv_news.

I'm making a straight type swap: the import, the field, the constructor parameter, the local in bind, and the class comment. I'm not widening the type to ListView or View. Callers want the specific class, and the binding contract is that the field matches the layout. The null check and the missingId break stay as they are.

Other things need a look. The layout XML for layout_newsdetail_bottom probably has to declare ScrollViewWithListView for lv_news, or bind will throw. I also have to confirm that ScrollViewWithListView supports what the activity uses: setOnItemClickListener and setAdapter with RecNewsAdapter. I'll check for any other references to ListViewForScrollView. A test should inflate the layout, call bind, and assert that lvNews is non-null and an instance of ScrollViewWithListView, with no ClassCastException.